The score settings screen should fetch its next page of courses on its own. This matters when the server's total is larger than what has already loaded: for example, the first page holds every course but one, and the total is one more than that. Right now nothing checks that the screen follows up with a second-page request for the missing course. I want that behaviour covered so a learner with a partly loaded list still gets every course.

The only change is in the test class. The existing test in ScoreSettingsActivityTest covers a single-page load and checks that course3apple ends up in the order with value "0". It does not cover the case where the total reported by course/course3applelist.json is bigger than the rows received. The screen is meant to react to that by asking for page 2. My guess is that this happens from the list's own load-more or scroll handling once the rows are rendered, not from an explicit call. I still need to check how the activity wires that up.

The new test logs in as 10001 and inserts an order for course 001001. It builds the activity and waits until the first course list request has been served and OkGo's dispatcher has no running calls, so no stray request is in flight. It then takes the page-1 reply through StepTestSupport.reply and sets its total to the list size plus one. It feeds that reply to score.onBelnoLinListLoaded directly instead of reshaping the server store. That keeps the setup minimal and puts the "exactly one missing" edge in one place. Next it idles the main looper for 100 ms so the list can lay out and trigger its follow-up. Finally it asserts that a served request with page_id "2" shows up. That needs a java.time.Duration import.